When the InMobi native ad loads with a non-numeric placement id, the parse exception escapes to the caller instead of being reported as a load failure. The bad id should reach the ad listener through onError, so the app sees a normal failed load rather than an uncaught crash.

Right now, in the native ad's load path, I parse nativePlaceId with Long.parseLong and build the InMobiNative while still outside the try block. The try only begins after pendingNative is created. A non-numeric id therefore throws NumberFormatException straight to whoever called load. The existing comment even says so. The catch that reports errors through onError never sees it. The fix is to start the try earlier, before the AppContext.context null check, so the parse and the InMobiNative construction sit inside it. Then the existing catch handles them the same way as any other load failure.

I keep the existing behaviour for a null context. pendingNative stays null, nothing below runs, and nothing calls back. I also keep the early return inside that block as it is. I need to rewrite the comment above parseLong so it says the catch reports the failure. A test should load with a non-numeric placement id and assert that onError fires and nothing is thrown to the caller.